The component-tree walker that several Swing tests depend on lives inside the BrowseTest class, so OptionTest, PrintTest and WinListTest all reach into another test to use it. The shared test fixture also walks the tree separately. The walker should sit with the other shared test helpers, and all tests should use that one copy.

Right now BrowseTest holds a static allComponents(Container) that returns every child depth first. BrowseTest uses it itself, and OptionTest, PrintTest and WinListTest call BrowseTest.allComponents. That ties unrelated tests to BrowseTest for no reason. Separately, WinEventFixture.find recurses into containers on its own, and when a nested match exists it calls find on the same child twice. The cleaner home is WinEventFixture, which is already the shared helper class. I'm moving allComponents there, importing List and ArrayList, and rewriting find to loop over allComponents(c) and return the first child of the given type.

The order of the walk stays depth first, and find keeps returning null when nothing matches, so callers should see the same first match as before. BrowseTest loses its copy and calls WinEventFixture.allComponents. The three other tests switch to the new location. The existing tests that drive the spinners and buttons through dialogs should still pass. That is the real check that the walker still reaches nested components.